A favorite pet name that contains any of the characters *, @, # or & shows up broken on the favorites screen. For example, "Heart & soul – my everything, my world, my love." appears as separate fragments. Each saved favorite should appear as one whole entry, exactly as it was saved.

Favorites live in one preference string under FAVORITE_MESSAGES, with entries joined by the sequence "*@#&". The screen reads them back with a StringTokenizer built on "*@#&". StringTokenizer treats its delimiter argument as a set of single characters, not as one sequence. So any favorite containing one of those four characters on its own is cut apart, and each piece becomes its own row. A name with "&" in it is the obvious casualty.

I'll split on the full sequence with String.split, escaping the asterisk as "\\*@#&". That treats the four characters as one separator, and a lone "&" inside a name stays intact. A hand-rolled indexOf loop would do the same with more code.

One behaviour differs. StringTokenizer silently dropped empty tokens. split drops only trailing empties, so a leading separator or two separators in a row would now produce a blank row. I still need to check how the save side appends and removes entries, to be sure neither case happens.

A test should save a favorite containing "&" and assert it is listed intact. It should also check that favorites added from two screens still list in order.